The background metadata loader for video rows and its helper runnables are hard to follow. Their field and parameter names do not match what they carry. Values called "title" and "filePath" are passed along as if they were an image URL and a file name. A value called "folder" actually holds the formatted duration. Each run method also re-copies every field into a local, and there are cryptic locals like hdJson, hiHT and duraTime. I want the naming to reflect what each value is, with the noise gone, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now VideoMetadataLoader.run opens a MediaMetadataRetriever on the link URL. It builds the request headers from the JSON string returned by getnHeaders, skipping empty values and logging bad JSON. It reads duration, bitrate, width and height, and grabs a frame near 5000 microseconds. If the duration is present, it estimates a size from bitrate and duration. It then posts a VideoSizeUpdater to the UI thread and records the row's string in adapter.positionUrls. On any failure it posts VideoSizeUnknownRunnable instead. All of that logic is fine. The trouble is purely how the values are named as they travel.

The misleading part is the chain of positional arguments. The loader calls its two strings title and filePath. VideoSizeUpdater receives the formatted duration in a parameter named folder and then forwards (folder, title, filePath, thumbnail) to ActivityVidLink.LoadImageAndSize. VideoSizeUnknownRunnable forwards "" in that first slot. So the first argument to LoadImageAndSize is a duration string, not a folder. From how the caller builds these runnables, the other two are probably an image URL and a file name. I still need to check LoadImageAndSize and the adapter's construction site to confirm that. I will name them duration, imageUrl and fileName consistently across the loader and both runnables. Because Java binds these positionally, renaming changes no values, only meaning for the reader.

I could leave the field names and just add comments. But comments on a positional chain drift. Renaming the fields, constructor parameters and every forwarding call together keeps them aligned. Each run method also copies this.adapter, this.holder and so on into locals with the same names. That shadows the fields for no gain and hides which is which, so I'll drop those copies and use the final fields directly. The same holds in the click listeners for the adapters: they re-copy adapter, holder or position, and all but WStatusClickListener cast the listener into a throwaway variable. I'll inline the cast and rename the parameter "it" to "view".

In VideoUrlSelectClickListener I'll also replace the literal -1 check and the pos/cp chain with a comparison against RecyclerView.NO_POSITION. The existing comment already says -1 is NO_POSITION, so the condition is unchanged. In WStatusClickListener, once the local holder copy is gone, the RecyclerView import may be unused. Before removing it I have to check that the holder field's declared type doesn't still reference RecyclerView.ViewHolder, or the file won't compile.

Edge cases to preserve are mostly about ordering and nulls. The loader still releases the retriever before posting, and still tries to release it again in the catch. Duration may be null or empty, leaving the text blank and the estimate at 0. positionUrls still gets its entry only on the success path, after the UI post, so a click before loading finishes still sees null. The same string now named fileName still ends up in selectedFilePath through the select listener, whose local is still called filePath. That is acceptable, but worth noting.

Since nothing should change in behaviour, a test should pin down the observable outputs. It should check the header map built from JSON, including dropping empty values and tolerating malformed input. It should cover the size estimate and duration text for a known bitrate and duration. It should verify that the three strings and the thumbnail reach LoadImageAndSize in the same order, with "" and null on the failure path. It should also check that positionUrls is written only on success, and that a NO_POSITION click returns before touching selectedIndex.